The helper that parks a spawner on a given row and column, retrying because the game thread keeps stepping it, exists as an identical private copy in both the boss-stage test and the spawner-rules test. The boss-stage test also keeps its own slot lookup by entity type, although the shared test support already has a finder. Any fix to the retry logic now has to be made twice, and the copies can drift. The spawner-positioning routine should live once in the shared test support, and both tests should use the shared code, with unchanged behaviour.

In BossStageTest, slotOf scans slots 0 to 179 and returns the first one that is active and whose entityType matches, or -1. jump writes entityAngle and entityPhase for slot c, sleeps 30 ms, and repeats until the angle equals the row and the phase lies between column and column + 1. The retry is needed because the game thread steps the spawner at the same time, so one write may be overwritten or moved forward before it is read back. SpawnerRulesTest has the same jump, word for word, including its doc comment. Nothing about either copy is specific to its test class.

I am moving jump into Phone as a static helper, with the body and comment unchanged, and deleting both private copies. BossStageTest will call Phone.jump with the same arguments (row bossRows[s], column 4), and SpawnerRulesTest will call it with slot 0, endRows[s] and column 5. I could keep slotOf and move it too. But Phone already has a find, and I plan to call it as Phone.find(type, -1). I still need to confirm that this returns the first active slot of that type and -1 when there is none, and that a second argument of -1 adds no filter. If it does, it can replace slotOf in every place: the stage wait on type 0, the spawner slot c, the boss wait, b, and the "wreck removed" assertion, which must still see -1 after the boss goes. If find scans a different slot range or skips some slots, the waits could pass or fail differently, so that check comes first.

No behaviour should change, so the tests need no new assertions. Both suites should pass as before. The boss test still has to reach each boss through the spawner jump, and the spawner test still has to reach "游戏过关" within its wait after jumping to the end row. If either starts timing out, the shared jump or find differs from the old code.